In DanmuController, addAvatarDanmaku carries redundant local variables: a local copy of the context field and a final alias of the danmu parameter used only inside the image-loading callback. They add noise and make the method harder to read. I want it tidied with no change in behaviour.

The method currently copies this.context into a local named context, which only shadows the field. Any later use of context in the method resolves to the field once the local is gone, so behaviour does not change. It also declares a final danmudemo that points at the parameter purely so the anonymous SimpleTarget can read danmu.content in onResourceReady. Dropping both leaves the method shorter and makes it clear which danmu the callback uses.

Referencing danmu directly inside the anonymous class only compiles if the parameter is effectively final. That needs Java 8 or later, and danmu must never be reassigned in the method. I still need to confirm both, or else mark the parameter final. Nothing else in the file should need to change. A build is the real check here, and a quick run should show the avatar danmaku still rendering the content text after the bitmap loads.